The "clear downloads" branch of the downloads dialog click handler is more verbose than it needs to be. It keeps a one-off local variable for the clear action that adds nothing. Simplify that branch while keeping its behaviour exactly the same: the clearing work should still run off the main thread and live as long as the presenter, not the dialog.

Right now case 0 gets the `DownloadsPresenter` from the fragment and builds a `ClearDownloadsAction` for it. It stores that action in a local named `block`, then passes `block::invoke` to `FlowKt.flow`. The flow is moved to `Dispatchers.getIO()` with `flowOn` and launched in `PresenterScopeKt.getPresenterScope(presenter)`. The `block` local is used exactly once, so it only adds a line. I plan to build the action inline as the receiver of the bound method reference.

This keeps the meaning the same. A bound reference evaluates its receiver once, where the expression appears, so each click still creates one action, tied to the presenter read at that moment. The work is still launched in the presenter's scope, so the existing comment about cancellation still holds, and I keep it. The other cases need no changes. A test should check that choosing the first option still starts the clear on the IO dispatcher in the presenter scope, and that the work keeps running after the dialog is dismissed.